The profile header binding class, like several sibling binding classes, does not build cleanly against the data binding library. Its constructors take a parameter of an unclear type, `a.a.d`, instead of the library's binding component. It calls a status-bar adapter method that probably no longer matches the helper's API. It is also probably missing methods that `ViewDataBinding` requires. The header should compile again and still pad its placeholder view by the status-bar height.

Right now both constructors take `a.a.d` as the binding component and pass it on to `mapBindings` and to the `ProfileHeaderBaseBinding` constructor. Both of those probably expect `android.databinding.DataBindingComponent`, so I am switching the parameter type to that. `executeBindings` calls `StatusBarAdapter.apply` on `placeholderView` only when dirty bit 0x1 is set. Per its comment, that happens on the first pass and after each full invalidation. Some sibling bindings go through `applyStatusBarHeight` on a view-binding adapters helper, while others still call `StatusBarAdapter.apply`. I am aligning this call with them and passing the same null second argument. I still need to check that this method exists on the `StatusBarAdapter` this file imports.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout binds no variables and observes no fields, since the only dirty bit is 0x1. So returning false from both is the honest answer: an unknown variable is rejected, and a field change never forces a rebind. I could put these stubs in a shared base class, but each sibling binding is self-contained. I am keeping them per class, and the other bindings get the same treatment.

A test should check three things. Construction works with a null component. The first `executePendingBindings` applies the status-bar height to the placeholder view. `setVariable` returns false for any id.